Home screen tests that start MainActivity through HomeUi.start never close the activity. The live activity keeps taking the app's requests in later tests, and Compose's static main dispatcher can hang waiting for a frame an earlier test dropped. Tests should end with the activities they started closed, so each one stays independent.

Right now HomeUi.start clears settings, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity and drops the controller. Nothing can ever pause, stop or destroy that activity, so it stays alive after the test and goes on answering the app's requests in later tests. Separately, Compose's main dispatcher is a static. It can be left waiting on an earlier test's Choreographer frame, and then every composition stalls. Frames.wakeComposeMain already deals with that stall, but it is package-private, so I have to make it and Frames public to call it from here.

I'll call wakeComposeMain before building the activity and keep each controller in a static list. A static closeAll will pause, stop and destroy every controller in the list and then clear it. HomeScreenTest calls it from an @After method, which covers the case where a test starts more than one HomeUi. PageHost and ProgramStartTest need the same treatment. A test should pin down that home tests pass when they run in any order within one run.